Credit card numbers that are detected and pass the Luhn check are not always redacted when the text writes them with separators such as spaces or dashes between the digits. Every occurrence of a valid card number should be masked, whatever its formatting, so no card number leaks into the output.

Today the card redaction method keeps the matched groups that pass isValidLuhn and hands them to reduceReplace with the "***Credit Card Number Not Allowed***" replacement. If each collected group is a plain run of digits, probably with separators stripped before the Luhn check, then a literal replacement never finds it in a body where the number is written as "4111 1111 1111 1111" or with dashes. The number is judged valid but stays in the text. What reduceReplace does internally still needs a look.

I plan to drop reduceReplace here and, for each Luhn-valid number, build a pattern that matches its digits in order with any run of non-alphanumeric characters between them, then run replaceAll on the body. Each pattern is built only from the characters of a digit string and the fixed separator class, so the digits hold no regex metacharacters and need no quoting. One edge case is that the loose pattern can also match the digits across punctuation next to the number. A test should pin down that spaced, dashed and unseparated forms of a valid number are each masked, and that a number failing Luhn is left as it is.